The month-offset calculation in BasicCalendarActivity that maps a pager position to a year and month uses vague local names: `data`, `yeardata` and `monthdata`. They make the arithmetic hard to read and review. Rename them so each one says what it holds. The calendar's results must stay exactly the same, since this is purely a readability cleanup.

The method takes the difference between `position` and `getCurDefaultPosition()` and splits its absolute value into whole years (division by 12) and leftover months (remainder of 12). It then adds or subtracts those from the base `year` and `month`. When the month leaves the 0–11 range, it carries a year, or borrows one for negative offsets. The logic is fine, but names like `data` and `monthdata` say nothing about it. A reader has to work out that they are signed and unsigned offsets. I'll rename them to `offset`, `yearOffset` and `monthOffset`. I'm not restructuring the branching into a single total-months computation. That would be tidier, but it would change more than a rename and would need its own careful review.

Every comparison, bound and sign stays untouched: `<= 11`, `>= 0`, the `+ 1`/`- 1` year carry and the `± 12` month wrap. A zero offset still falls into the else branch and returns the base year and month. A test should pin these down: position equal to the default, forward across December, backward across January, and offsets of exactly ±12. The values should match what the method returned before the rename. Nothing outside the method refers to these locals.